The three v4 video sections (the grid, the one-plus-two cards, and the horizontal strip) each fill their item_vod_v4 card with name, remarks and picture using their own near-identical copy of that code. The three copies can drift apart. A change to how a card shows a video should be made once and look the same in every section.

Today CmsOnePlusTwoAdapterV4 loops over its three card views. For each one it looks up tv_name and tv_remarks and sets them from getVodName and getVod_remarks. It also loads getVod_pic into iv_pic through ImageLoader, but only when the picture URL is non-empty. CmsGridLayoutAdapterV4 does the same through a GridViewHolder that caches those three views. The horizontal strip does it through BaseViewHolder.setText and getView. All three inflate the same item_vod_v4 layout, so the binding logic is really one thing written three times.

I'll put a single static helper on CmsGridLayoutAdapterV4 that takes a context, a card view and a VodBean. Every section can call it with whatever root view it has: holder.itemView, helper.itemView, or one of the 1+2 card views. A shared view holder would not work here, because the strip uses BaseViewHolder and the 1+2 adapter holds several cards in one holder. The helper calls findViewById on every bind, where the grid's holder cached the views. That cost is small at these sizes. The grid then needs only a plain anonymous ViewHolder.

Each adapter keeps its own click handling as it is. The empty-picture check moves into the helper unchanged, so a card with no picture still skips loading into the recycled ImageView, exactly as all three adapters do now. Here I only swap the inline binding for the call and drop the now-unused TextUtils, ImageView, TextView and ImageLoader imports. A test should check that each section shows the same name, remarks and picture for the same VodBean, and that an empty pic string triggers no image load.